The filter screen's presenter no longer builds against the code it depends on. The screen's view contract now names its callbacks differently, the shared filter group exposes its selections through explicit getter and setter calls rather than properties, and the data manager and network helpers have renamed the fuel group lookup and the default country accessor. The presenter should compile again and behave exactly as before: the same station count, price filter toggles, reset dialog, restart on missing fuel groups, and the same analytics values. Until it does, the filter screen can't be built or shipped.

Today the presenter talks to its view through setResultCount, updatePriceFilters, onViewReady and showResetDialog. It reads and writes the filter group through Kotlin-style properties such as selectedSortType, selectedBrands, selectedAmenities and isCashPriceFilterEnabled. It also reads dataManager.fuelGroups and networkUtils.defaultCountry. None of these line up with the current view interface, which declares setStationCount, onCashPriceSectionUpdate, bindStationsButton and showDialog, or with how FilterGroup and the view model are declared now. So the presenter simply doesn't compile.

The need is purely to align the presenter with those contracts, not to redesign anything. I could add the old names back as aliases on the view interface or on FilterGroup. That would leave two names for every operation, and the other section presenters are already moving to the new calls: the fuel type section now calls getSelectedFuelType() and passes positional arguments. So I'll adapt the presenter instead. Each old call maps one to one onto a new one. Station count goes to setStationCount. Price filter updates go to onCashPriceSectionUpdate with the same two booleans. The end of view setup calls bindStationsButton. The reset menu action calls showDialog. Sort, fuel, rating, brand and amenity reads become getSelected… calls. Price filter writes go through setCashPriceFilterEnabled and setPwGBFilterEnabled. Reading isCashPriceFilterEnabled and isPwGBFilterEnabled as properties still works, so those reads stay as they are.

One real type difference matters. getSelectedAmenities now yields a set, which matches the view model's amenities field, a Set of Integer. trackAmenitiesEnabled, however, declares its local as List<Int>, so I'll convert with toList() there. The analytics string is built by joining those ids, so its order follows the set's iteration order. Whether that order is stable probably depends on the set FilterGroup returns, and it's worth a look if the reported string matters to anyone. In trackButtonClicked the amenity ids are only iterated and checked for emptiness, so the set is fine as it is.

In initialize there is a line that sets the filter group's selected sort type to its own current value. Its purpose is unclear to me; it may exist to fire a change notification. I'll translate it faithfully to the setter and getter form and not change what it does. The fuel group getter keeps its guard. If the lookup returned by fuelGroupLookup is null or has no values, it logs a NullPointerException through crashUtils and asks the view to restart the app. The country getter still falls back to the default country when the station collection is empty, and otherwise reads the first station's country.

Other presenters and sections that touch FilterGroup or the view presumably need the same treatment, and the fuel type section already gets it. The remaining users of the old property names probably still need a sweep before the build is clean.

A test should drive the presenter with a fake FiltersView and pin down the following:
- The filtered size reaches setStationCount.
- resetPriceFilters calls onCashPriceSectionUpdate with false and true when walletUtils reports PwGB enabled, and with false and false otherwise.
- onResetDialogOpened clears shouldShowFilteredOutStations and calls showDialog.
- An empty fuel group lookup triggers restartApp.
- The view model receives the sort, fuel, rating, brand and amenity selections copied from the filter group.
- setCashPriceFilter and setPwGbFilter write through to the filter group.